The photo editor has no way to fit a photo into a different aspect ratio. Users who want, for example, a square image for sharing have to crop, and cropping loses part of the picture. The editor should offer a fit tool that places the whole photo inside a chosen ratio over a background, such as a solid colour, and applies the result to the current image.

Today PhotoEditorActivity's tool bar wires up click listeners for crop, effect, glitch, filter, adjust, blur and the others. Its onClick dispatch either starts a fragment through startFragment or opens a menu. None of these tools keeps the full photo while changing its shape. The fit screen itself is a separate fragment with its own view, ratio choice and background tabs. What the activity needs is an entry point: a btn_fit listener set up next to the other buttons, and a branch in onClick that starts a new FitFragment. Glitch is launched the same way, with a plain constructor instead of a create factory, and I can copy that. The layout also needs a btn_fit view, or findViewById returns null and the listener setup crashes.

The test opens the editor and clicks btn_fit. It then looks the fragment up by the tag "FitFragment", so startFragment probably tags fragments by class name, which is worth confirming. It should check that the fit view opens at 1:1. It should pick a colour from the background tab and confirm. Finally it should check that the editor's current bitmap changes and comes out square, with the border in the chosen colour.